The announcement editor test is meant to show that both send and save-as-draft refuse, with "未加载审批模板", while no review template is loaded. Today the draft check can pass on the toast left over from the send click. Each button should be verified on its own.

The test opens CreateAnnouncementActivity and clicks right_text_tv, then checks that ImTestSetup.toast() reads "未加载审批模板". It then clicks right_staging_tv and makes the same check. ImTestSetup.toast() probably reports the latest toast Robolectric recorded. If so, the second assertion still sees the toast from the send click even when staging shows nothing, and the test cannot catch a regression in the staging path. I clear Robolectric's toast record with ShadowToast.reset() between the two clicks, so the second assertion can only pass if the staging click itself shows the message.

I keep the two clicks in one test rather than splitting it. The assertFalse(editor.isFinishing()) at the end then covers both attempts on the same editor. I also reword the class comment so it states that the editor sends nothing before the review template loads. The only new dependency is the ShadowToast import. Other tests that check toasts after earlier actions probably need the same reset, so they are worth a look.